The class device screen crashes when the server has no video for the selected curriculum. It also crashes when the classroom socket-info request returns an empty response. In both cases it should show a friendly "no video" message or fall back to the existing no-room handling, not crash.

In the get_curriculum_success branch of the handler, the code casts msg.obj to ClassroomVideoData. It then calls getTeacher_url() on it straight away. When the curriculum comes back with no video payload, msg.obj is null and the call throws. I check for null first. If it is null, I show a custom toast reading "暂无视频界面" through ToastUtils and break, so the teacher-text colouring and playback are skipped. Leaving the case quietly would give the user no feedback, so a toast is better.

The socket-info callback has the same kind of problem. It casts response to SocketInfoResponse and reads httpResonse.data as ClassRoomIpData with no checks. If either is null, I send noRoomWhat to the handler and return. That reuses the existing "no room" path instead of inventing a new one.

Tests should cover a null msg.obj on get_curriculum_success: no playback is attempted and the toast appears. They should also cover a response with null data, which should raise noRoomWhat.